The submit-order view model has fallen behind the shared APIs it depends on. The analytics parameter builder has moved, the request method for attaching a header has been renamed, and the surrounding checkout code has been updated to match, so this file no longer fits. Payment has a separate gap: the payment view parameters get the hosting screen only when the view is the standard checkout activity, so other checkout screens pass null. The view model should build against the current APIs and give payment the host screen for every checkout variant, with order creation and fixed-price behaviour unchanged.

Today SubmitOrderViewModel imports AnalyticsParams from the tracking package. It attaches the page token to the normal create-order request with addHeader. When it builds PaymentViewParams it casts iBaseView with `as? CheckOutOrderActivity`, so any checkout screen that is neither that activity nor a subclass of it yields null. The related helper has moved to the renamed members: property-style listeners, isOrderVoucher, longitude, latitude and address, and trackEvent. This file has to follow the same rename pass, or it drifts from the rest of checkout.

The analytics import keeps the local alias AnalyticsParams while pointing at the builder in its new package, so call sites in the file need no edits. I still need to check that the builder's method names match what this file calls. The header call becomes putHeader with the same "page_token" key and orderBean.pageToken value. The spell-group branch, for orderType 4, attaches no header and stays as it is. For the payment host I widen the cast to the shared checkout base activity rather than adding another cast per concrete screen. That makes every checkout variant qualify, and the null case stays limited to views that are not checkout screens. I should confirm that CheckOutOrderActivity probably extends that base and that PaymentViewParams accepts it. I also swap BigDecimal.longValue() for Kotlin's toLong(). Both truncate the same way, so the fixed price sent is unchanged.

Tests should check three things. First, a normal order request carries the page_token header and a spell-group order does not. Second, fixedPrice still equals totalAmount plus tipPriceCents as a whole-number string, including when priceInfo is null and the total falls back to 0. Third, PaymentViewParams gets a non-null host for each checkout activity and null for any other view.